When another app is already holding the camera, or access is denied, opening the camera preview crashes the app. It should fail gracefully instead: tell the user the camera could not be opened and report "no camera" through the existing callback. Separately, the auto-focus sensor listener should stop running while the screen is paused.

Right now `Camera.open(cameraId)` is called unguarded. On a device where the camera is busy, it throws a RuntimeException, and the fragment dies before `displayOrientation` is even set. The nearby branch for a missing camera already returns early and uses `callback.notFoundCamera()`. So I wrap the open in a try/catch, show a short Toast ("打开相机失败！"), notify the callback when it is non-null, and return before touching `mCamera`. I catch RuntimeException and not something narrower, because that is what the device throws. The sibling `Camera1Fragment` needs the same guard, minus the Toast. A Robolectric shadow whose `open` throws lets a test check that there is no crash and that `notFoundCamera` fires.

`onResume`/`onPause` currently do nothing. When `loopAutoFocus()` is true, I register the sensor on resume and unregister it on pause. The unregister path then sets `mSensorManager` to null so the next resume registers cleanly. I should probably check that `registerSensor` re-fetches the manager and does not double-register with any existing registration elsewhere.